Font creation in the game's drawing code, such as the GameScene score display, passes bare numbers like 0, 0, 8 to KumFont.create. A reader has to know the MIDP font constants by heart to tell which face, style and size is meant. The calls should name their intent so the code can be read and maintained without guessing, while rendering stays exactly the same.

In GameScene's score drawing I try fonts in order: KumFont.create(0, 0, 8), then (0, 0, 0), then (0, 0, 16). Each new font is kept only if its string width is under 62/64 of the screen width, and the bigger fonts are tried only while the font height is under a sixth of the screen height. The numbers are the javax.microedition.lcdui.Font values. Face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. For size, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So the code steps small, then medium, then large, and the zero for medium makes that order hard to see. I'll import Font and use the named constants. The values are identical, so the fit logic and how it looks on screen do not change.

The same magic numbers show up in the other screens too: PreMenu, WeaponController, StatsHud, MessageBox, SplashScreen and HelpScreen. I'll change them all together, and while I'm there I'll do the same for drawString anchor values. 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 33 becomes BOTTOM|HCENTER and 40 becomes BOTTOM|RIGHT. Nothing changes at runtime, so the only check is that each build renders the same as before.